The app's new AI screens (TGZ Voice, the social predictor, personality insights, the photo montage and the menu scanner) talk to the server, but the server either has no route for them or answers in a way those screens can't use. The voice assistant and the predictor get nothing back. Insights has no endpoint. A montage request that sends actual photos returns only a generic poster. A menu photo is treated as if nothing was sent. The curated album also lacks the total-photos field the client expects. Each of these flows should return a real, grounded answer built from the data the server already holds.

Right now `/api/ai/photo-montage` reads only `photoCount` and draws a text poster through `affiche`, even when the client sends the images. `/api/ai/menu-scanner` looks only at the words it can extract. If none are there it says no photo and no menu text was received, which is wrong whenever `imageBase64` is in the body. The curated album exposes `count`, but the album screen probably reads `totalPhotos`. `/api/voice/ask`, `/api/personality/insights` and `/api/predictor/analyze` do not exist at all, so the new screens fail on their first call.

For the montage I'll build a real image. I'll decode each base64 string, stripping an optional `data:...base64,` prefix with `substringAfter`, which leaves a bare string untouched. I'll tile the decoded images on a grid with `ceil(sqrt(n))` columns and enough rows to hold them, each in a 240-pixel square cell, then store the result through `d.fichier` and `png` the same way `affiche` does. `ImageIO.read` returns null for formats it can't read, and decoding can throw. Both cases should end in `refus(400, "image_illisible")` rather than a half-drawn grid. Images are stretched to square cells and unused cells stay black on the RGB canvas. That's acceptable for a montage. When no photos are sent, the existing poster path stays as the fallback.

There is no vision model on this server, so the menu scanner can't read a photo. Pretending it can would be worse than saying so. The reply should acknowledge the upload, give a rough size in Ko (base64 length × 3/4), and say that reading an image needs the AI service. The text path stays as it is.

For voice I'll reuse the chat route's building blocks (`court`, `categorie`, `lieu`) without the intent label. The answer goes under both `response` and `reply`, because the client may read either. Insights can be derived from `d.points[uid]`. I'll count actions per type, sort descending, and map the top type to a role (organiser for `event_create`, reporter for `pulse_send`, and so on). No points gives the observer role. For the secondary role I'll pass "autre" when there is no second type, so it falls to the all-rounder rather than the observer. The predictor resolves the band with `d.bandeDe(bandId, uid)`, which probably also checks membership. It then sums members' counted actions and looks at `evenementsDe`. The `high_activity` signal appears only when actions > 0, and the second signal depends on whether the band has plans. The forecast is 2 days when actions ≥ 5 and 7 otherwise. Confidence is `min(90, 30 + 10 * actions)`. The reason text states the numbers behind it, so nothing is invented.

The curated album just gains `totalPhotos` next to `count`. I'll keep `count` so existing readers don't break. I should still check that the client screens read exactly these keys (`primaryRole`, `secondaryRole`, `funFact`, `prediction.daysFromNow`, `signals`, `imageURL`).

Tests should pin down the montage dimensions: 1 photo gives 240×240, 2 give 480×240, 5 give 720×480. An undecodable photo should yield a 400 with `image_illisible`, and an empty `photos` array should still yield the poster. For the menu scanner, a body with `imageBase64` should get the acknowledgement rather than the "nothing received" text. Insights for a user with no points should give the observer primary and the all-rounder secondary. Insights for a user with one action type should give that role first. The predictor should cap confidence at 90, switch to 2 days at five actions, and omit `high_activity` for an idle band. Voice ask without `message` should return 400 `message_manquant`.